The recent-chat route content imports its sequence helpers from a bare `sequences` package and calls `SequenceUtils.asSequence`. These should resolve against the Kotlin standard library's sequence API, so the back-stack lookup compiles and links against the real runtime classes.

RecentChatComposable walks the navigation back stack. It skips the first entry when `backStackIterator.hasNext()`, wraps the rest with `asSequence` and then looks for the first entry that is not a navigation graph, which decides whether a back action is offered. The wrapping goes through `sequences.Sequence` and `sequences.SequenceUtils`. That is a package and helper class the Kotlin stdlib does not provide. Its extension functions live as static methods on `kotlin.sequences.SequencesKt`, and the interface is `kotlin.sequences.Sequence`. I want to point both imports at those and call `SequencesKt.asSequence(backStackIterator)`.

The iteration logic stays as it is. I am not replacing the sequence with a plain loop over the iterator, because the narrowest change is to fix the reference and keep the behaviour. Other files that import `sequences.*` probably need the same fix, so I'll search for them. A test should cover two cases: a back stack with only one entry gives no back action, and a stack whose earlier entries include a NavGraph skips the graphs and finds the destination below them.